Our image request manager subclass does not line up with the image library's public API. It extends a class known only by an unclear short name and overrides methods with single-letter names. That makes the code hard to read and fragile to build, and it no longer matches the request builder and request options classes beside it. I want the manager to subclass the library's RequestManager directly and to override its real methods by name. Callers should keep getting this package's builder type from every load and as-type call, with the right generic type. Default options should still be wrapped into our options type.

Right now the manager extends e.c.a.k. It overrides k() and j(), which return drawable and bitmap builders, and o, m and n, which take a String, a Uri and an Integer. It also overrides r(), which takes default options, and i(Class), which builds a new ImageRequestBuilder from the inherited fields b and o. Apart from r(), which returns void, every return type is the raw e.c.a.j_2, and k, j, o, m and n cast to ImageRequestBuilder with no generic argument. What these names mean is unclear, and callers lose the typed chain that the casts were meant to keep.

The builder and options classes next to this one are moving to RequestBuilder<TranscodeType> and RequestOptions, with named methods such as load, addListener, apply and error. The manager has to move with them, or its casts and its constructor calls will not match. So I will extend RequestManager and map each override to its named method: asDrawable, asBitmap, the three load overloads, setRequestOptions and as(Class). The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, and as() will pass the glide and context fields where it used b and o. The code suggests another route: keep raw return types and let callers cast. I will not do that. Covariant, generic return types such as ImageRequestBuilder<Drawable> and ImageRequestBuilder<Bitmap> are the point of this class. I also want the @Override annotations to prove that each method really overrides a method of the superclass.

There are subtle points. setRequestOptions should be declared protected synchronized, to keep the locking that the superclass probably has on that method. Its wrapping logic must stay as it is. An instance of ImageRequestOptions passes straight through. Anything else is copied into a new ImageRequestOptions via applyOptions, which now takes BaseRequestOptions<?> and calls apply. The casts in asDrawable and asBitmap are unchecked. They only hold because super.asDrawable() probably goes through our as() override, so I should confirm that nothing in RequestManager builds a plain RequestBuilder directly. The load overloads still start from a fresh asDrawable() builder each time, so one load's state cannot leak into another.

Other code needs a look. Callers may still call the short names such as k() or o(), and they need updating. The factory or module that builds ImageRequestManager must pass the new constructor argument types. ImageRequestBuilder's constructor must accept (Glide, RequestManager, Class, Context) in that order.

A test should check several things. load with a String, a Uri and an Integer, and asDrawable, each return an ImageRequestBuilder. asBitmap returns a builder whose transcode type is Bitmap. When plain RequestOptions go through setRequestOptions, the stored defaults are an ImageRequestOptions with the same settings, and an ImageRequestOptions passed in is kept without being wrapped. Last, as(SomeClass) returns our builder type for that resource class.